The joystick part of the world test only pushes east, so it never checks movement toward smaller x. A test for walking west is wanted, so a sign or direction mistake in handling a negative joystick offset cannot go unnoticed.

At present the test double-taps and holds where the player stands, then pushes the stick 40 to the east for 300. It asserts that posX ends above 550 and posY stays at 440, and that the server later receives the type 4 position update with the new x. Before that, the player is known to be at 540, 440. Every joystick step so far uses a positive x offset, so a handler that drops or flips the sign of the offset could still pass.

I want to change the push to -40 on x and assert posX below 530, which mirrors the east bound of 550 around 540. I'm keeping posY at 440 and keeping the server check, which builds its expected message from the final x, so those still hold. I'm not adding a second push. Later steps probably start from the player's position after this move, and a longer sequence would mean checking how they depend on it. Any code later in the test that assumes the player ended up east still needs a look.